Three fight-screen slips need fixing. Pausing only shows the dialog: the fight keeps running behind it, so the enemy still attacks and targets still come and go while the player reads "Pause". Choosing "Resume game", "Save score and quit" or "Go main" must then leave the game in a working state. A dropped coin or potion can be collected again by tapping its spot quickly a second time. During the enemy's wind-up, a tap squarely on a drawn target can miss. The pause should truly freeze the fight, each drop should be collected once, and taps should score where targets appear.

Right now `pauseGame` sets `isPauseGame` and posts the dialog to the UI thread, and that is all it does. Nothing stops the director, so scheduled updates and running actions keep going. The enemy can still hit the hero and targets still appear and expire behind the dialog. The "Resume game" handler only cancels the dialog and never clears `isPauseGame`. The two quit buttons release sounds and replace the scene.

I'll pause the whole director in `pauseGame` instead of adding `isPauseGame` checks to every scheduled method and action. Checking the flag everywhere would be easy to miss somewhere, and it still would not stop actions already running. "Resume game" then clears the flag and resumes the director before cancelling the dialog.

That creates a catch for the quit paths. A paused director would not run the `CCFadeTransition`, so both "Save score and quit" and "Go main" must resume the director before `replaceScene`. Otherwise the new scene would sit frozen. The pause is called from the GL thread and the resumes from the UI thread. That is probably fine for a pause flag, but it is worth a look.

The drop bug is in the touch handler. The `isDropCoin` and `isDropPotion` flags are cleared on pickup, but the hit tests on `dropCoin`, `dropPotionSmall` and `dropPotionBig` never read them. The sprites probably stay touchable while they fly off, so a quick second tap calls `moveCoin` or a potion move again and likely pays out twice. I'll require the matching flag before each hit test. Both potions share `isDropPotion`, so collecting one also blocks the other, which matches the current behaviour of clearing that flag on either pickup.

The wind-up miss comes from the hit test near the end of the file. It maps a target's local y into layer space using the parent's `getScaleX()`, and the comment justifies this by saying the enemy is always scaled uniformly. The wind-up squashes the enemy in x only, so during it the computed y sits too low and a tap on the drawn target falls outside the box. Using `getScaleY()` fixes this, and the comment must change to match. The skew term and the unscaled half-extents stay as they are. The test helper `centre` in `FightBase` mirrors this mapping, so it must switch to `getScaleY()` too, or the tests would aim at the old wrong spot.

The tests should pin down four things. First, while paused for a long stretch, hero health and the set of targets do not change, and after resuming a tap on a target damages the enemy. Second, the neutral and negative buttons actually reach `GameOverScene` and `MenuScene` once the transition time passes. Third, a tap on a target taken while the enemy's x scale is below its rest value still scores. Fourth, tapping a landed coin twice adds its value only once.